User-facing messages in the password recovery screen, and in other screens across the app, are hard-coded literals. Most are Vietnamese, a few are English. They cannot be translated or kept consistent, and the same account-locked message is copied into more than one screen. All of these messages should come from the app's string resources so the app can be localized.

In RecoverPasswordActivity, four messages are Vietnamese literals assigned directly to tvError or passed to the MISACommon toast helpers. These are the empty employee code error, the account-locked notice, the incorrect code toast and the success toast. The account-locked text is the same message that LoginActivity shows, except that the recover screen ends with an extra trailing newline. I will move each one to a string resource and read it with getString. The locked text will use one resource shared with login, and I will add the "\n" explicitly here so the current layout stays the same. Keeping a second copy would let the two screens drift apart.

The same pattern repeats elsewhere: the settings password checks, the progress dialogs' "Thành công", the share choosers, the install prompts and "Mở bằng". Those get their own resources in the same sweep. Where only a nullable context is available, for example in dialogs or listeners, I have to get a context before I can call getString. The resource files need the new keys in the default locale. A test should check that each error path shows the expected resource text.